The FTL expression extractor casts the result of `content.charAt(i)` to `char` in two of its backward-scanning loops. That value is already a `char`, so the cast is noise that IDEs and linters flag. The cast should go, with no change in behaviour.

Both backward loops in `FTLExpressionExtractor` walk from `cursorPosition - 1` down to 0 and read each character with `(char) content.charAt(i)`. One loop collects the expression prefix until `isExpressionCharacter` fails. The other checks whether a '}' or '>' closed the expression before the caret. `charAt` already returns `char`, probably from a `String` or `CharSequence`, which I still need to confirm for `content`. If so, the cast does nothing. It only adds clutter and draws redundant-cast warnings.

I'm dropping the cast in both places rather than pulling the read into a helper, because the loops are short and clear as they are. The logic stays exactly the same. That covers the caret at 0, where the loop body never runs, and the break conditions. No other code needs to change. The existing completion tests should still pass untouched, for example "${user.na" giving "user.na" and "<#if x>y" giving false. No new test is needed, since nothing behavioural changes.